The analytics and web-link helpers are Kotlin extension functions on Context and Activity: logAnalyticsEvent, launchWebUrlIntent and setCurrentScreen. Because of this, they are hard to call from Java, and they clutter autocomplete on every Context. Make them ordinary top-level functions that take the Context or Activity as their first argument. Update every call site, including the help topic screen, so analytics and link behaviour stay exactly as they are now.

The help topic fragment currently calls these helpers as receivers. It uses requireContext().logAnalyticsEvent(eventName) before navigating to contact us, and requireActivity().setCurrentScreen(...) in onResume. In the questions adapter it uses it.context.launchWebUrlIntent(supportUrl, eventName) for the support row and it.context.logAnalyticsEvent(eventName) for a question row. Other screens use the same pattern: the help main fragment, the account info adapter and the more-menu adapter. So the helper definitions probably change shape to plain functions, and every caller has to move with them or the build breaks. I could keep the extensions and add plain wrappers next to them. That leaves two ways to do the same thing, so I'm switching callers outright. The context or activity becomes the first parameter, and the argument order is otherwise kept.

Nothing about behaviour should move. Event names are still built from the topic prefix plus the string or item suffix. The log call still runs before navigation in each click handler, and the screen is still reported on every resume. I'm keeping the existing overloads as they are: the Int resource id and the String form of logAnalyticsEvent, and launchWebUrlIntent with and without an event name. Call sites that pass a resource id, like R.string.event_help_more_click, still resolve to the same overload. Any remaining callers in files I haven't touched yet still need a look. A test should check that clicking a question or the support row logs the same event name as before, and that the web intent still carries its URL.